The ad config cache declares its singleton accessor and its put, get and remove methods as native, with no Java bodies behind them. Calls to them can't work from plain Java. The cache should store, look up and drop slot configs by key, and hand back its single instance.

Right now getInstance, put, get and remove on AdConfigCache are native declarations, but the class already holds everything they need. It has a private constructor whose comment says the only instance is the one built by InstanceHolder, and a HashMap field, configs, mapping keys to AdSlotConfig. The class still calls lushu.classes3Init0 in a static block; what that call does is unclear, and I'm leaving it alone. The simplest faithful bodies are these: getInstance returns InstanceHolder.instance, and the other three delegate straight to configs. Lazy init with a synchronized check, the way AdnRegistry.a() does it, would duplicate what the holder idiom already provides.

The map is a plain HashMap with no locking, so concurrent callers are not guarded. Keeping that matches the field as it stands. Whether callers need more should probably be looked at separately. Note that put takes its key as adtype, so lookups are expected to use an ad type. AdSlotConfig's accessors and AdnRegistry get the same treatment alongside. A test should check that getInstance returns the same object twice, that get returns what put stored, that get returns null after remove, and that a second put replaces the first.